The onError callbacks that handle failed member API requests name their Res parameter "e". That reads like a caught exception, but it is the server's error response. Renaming it to say what it is makes these handlers easier to read and keeps them consistent across activities.

In EditNameActivity the onError callback for "/api/member/modify_name" receives a Res named e. It clears isloading, cancels the loading dialog, shows e.msg as a toast, and sends the user to LoginActivity when e.sc equals "4011". The name e suggests a Throwable, which is misleading here because the object is a result carrying a message and a status code. UserInfoActivity has the same pattern in its "/api/member/info" and "/api/member/modify_head_img" callbacks, so I'm renaming the parameter to res in all three places together. Doing just one would leave the handlers inconsistent.

This is a local rename only. The onError signature still takes a Res, so the override of OkHttpClientManager.ResultCallback is unaffected, and the toast text, the "4011" comparison and the redirect stay the same. I'm not changing how sc is compared; a null sc would still throw, just as it does now. Other activities probably use the same callback shape and deserve a look later. There is no behaviour to test beyond confirming the project compiles and these error paths still show the message and redirect on "4011".